RegisterBitreaderContinuation, the suspension frame for setConnectInfo, extends a base class with the unclear name bi.c_2. That hides what it actually is: a Kotlin coroutine continuation. It should extend the standard coroutine continuation type so its role is obvious and it matches the other continuation frames in the project.

Today the frame extends c_2, imported from bi, and its constructor takes a c_2 as the parent continuation, which it passes to super. Its fields are kept as they are: L$0 through L$7 hold hardware, position, strings, the add-box response and a list across suspension points, plus result and useCase. Only the type names are the problem. A reader cannot tell that c_2 is a coroutine continuation, and the same base is spread across many other continuation classes that are moving to kotlin.coroutines.jvm.internal.ContinuationImpl.

I will swap the import and the superclass to ContinuationImpl. I will also type the constructor parameter as ContinuationImpl, which follows the other frames that took c_2. Some frames that took Zh.e_2 are moving to kotlin.coroutines.Continuation instead. I still need to check that callers of RegisterBitreaderUseCase pass something that fits ContinuationImpl, and that RepositoryOps and the other migrated files still compile. A build plus one suspend-resume run of setConnectInfo should confirm that the state survives.